In the DAO for T_CENTER_REPORT_INPUT, calling update, the selective update, or delete with a null or blank ID builds a statement whose only condition is WHERE 1=1. It then changes or deletes every row in the table. Such calls should affect no rows. One missing ID must never wipe out or overwrite the whole table, and the sibling report DAOs need the same guard.

Right now each of the three write paths appends " WHERE 1=1" and adds " AND ID=?" only when getDto().getId() is non-null and non-blank after trim. Otherwise the statement stays unrestricted. The bind code further down repeats the same ID test so the placeholder count matches. Whatever I do has to keep that pairing intact. I could throw an exception or return early when the ID is missing, but that changes the methods' contract for callers I haven't checked. The smallest fix is an else branch that appends " AND 1=0". It adds no placeholder, so the existing binds stay aligned, and the statement still runs but matches nothing. The comments that describe the all-rows behaviour need rewording too.

The same pattern appears in the parameter-data, publish, input-filter, input-remark and BmFy DAOs (BmFy keys on DM), so I'll apply the identical else branch there. A test should run update, the selective update, and delete with the ID null, empty and whitespace-only, and confirm that no rows change. It should also confirm that a valid ID still affects exactly its own row.